Our Compose lambda holders hand back Kotlin's unit result through an unclear alias, `S4.r_2.a`, instead of the standard Kotlin singleton. That makes the return value hard to read and ties these classes to an opaque symbol. Every lambda in the wallet UI should return the standard Kotlin unit value, with behaviour unchanged.

In ComposableHolder both branches of the mode switch end by returning `S4.r_2.a`. One branch forwards to ScreenHelpers.ConnectKeyScreen and the other, the default, to WalletWidgets.SendScreen. The same alias shows up in many sibling holders and actions, such as HeroContent, AddNetworkAction, StateValueSetter and SetValueAction. In WalletPanelContent and PaymentDetailContent it is even assigned to a local typed `kotlin.Unit`. That typing suggests it resolves to the unit singleton, but the name hides this. I want to return `Unit.INSTANCE` directly and import `kotlin.Unit` in each file.

I'm keeping the replacement purely textual. The casts and the `changed | 1` flag handling stay as they are, because these classes are reused across screens by mode or kind, and any rewrite there could change behaviour. I still need to confirm that `S4.r_2.a` really is `Unit.INSTANCE` before relying on that. Because many files reference the alias, I'll search for any remaining uses. A test should check that each holder's invoke still returns `Unit.INSTANCE`.